Our tests check the wide-screen parts of the app only in a roundabout way. The day dialog that grid mode opens on a cell tap is shown by hand inside a phone-sized calendar test. The bottom tab bar is built on its own and clicked in a shell test, not used from the layout that really shows it. Neither check proves a tablet user can reach these screens. I want them covered in a tablet-sized configuration, driven the way a user gets to them, so tablet regressions are caught and the phone tests stay about phones.

Right now the calendar test class runs at w360dp-h1600dp. After checking the day page's candle and holiday rows, one of its tests creates a DayInfoDialogFragment itself and shows it on the page's childFragmentManager under "day_info". It then waits for the dialog's recycler to fill and checks that the texts include the candle-lighting line, the holiday title and the date from ComplexDateFormatter. Finally it taps the holiday row, expects SpecialActivity to start with YearHolidays.PESAH, and checks the dialog is gone. At phone width the dialog has no natural entry point, so this is a dialog test squeezed into a phone test. The shell test has the same problem with the bottom bar: it builds a detached BottomTabBarView against the activity and clicks its children, instead of using the bar the wide layout really inflates.

The plan is a separate tablet-configured test class that reaches both through the real UI, with the dialog opened by tapping a grid cell and the tabs taken from the activity's navigation bar. So I take the hand-made dialog block out of the calendar test, along with the bottom-bar test and its now-unused BottomTabBarView import from the shell test. The calendar test keeps its list-mode checks on the candle row and the holiday row that opens SpecialActivity.

The tablet class needs the week's Torah articles in the local database, just as the calendar tests do. syncTorah, which starts SyncService through Robolectric.buildService, calls startCommand and idles until issue 6 has local articles, is a private member of the calendar test class. I don't want to copy it. Instead I make it an internal top-level function beside zmanim, so a test in another package can import it from the calendar package. It uses nothing from the test instance except app, which is probably a top-level test value anyway, but that still needs a look. The new class also imports other calendar test helpers such as row, startedActivity, jerusalem and useManual, so I should check that each of those is already top-level and internal and not private.

The tablet test should pin down the same behaviour the removed block covered, reached through a cell tap. The dialog should show the candle time, the holiday title and the formatted Jewish date, and tapping the holiday should start SpecialActivity with PESAH and close the dialog. Each bottom-bar tab should also open its section, and the last one should open the side menu.